When an order page is opened from a chat, its web page has no bridge that fits it. Its request to open a chat should simply return to the chat it came from. Close, refresh and account-list requests should still work, so the page behaves inside the chat flow.

RenviZoJSInterface already has several constructors, each adapting the web page's callbacks to one host. One of them passes a navigation function as navigate. None fits the chat's order page. That page is opened from a chat, so when it asks to open a chat (openChat, which passes a String), the right response is to go back, not to start a new chat. I am adding one more constructor that takes goBack, requestClose, requestRefresh and requestAccountList. It delegates to the existing six-argument form and passes a lambda that ignores the String and calls goBack.

I type the parameter explicitly as `_: String` so Kotlin picks the intended delegate among the overloaded constructors. The order page's fragment then needs no adapter code of its own. Which constructor the call resolves to, and the order page's wiring, both still need a check. A test should open Aiko's chat, open its order page, trigger openChat and assert that the chat screen is showing again. It should also check that close still finishes the page.